The create-avatar screen's observer no longer matches the avatar activity, which has reworked its public surface. The face/body camera toggle, the undo and redo stacks, the avatar info, the page tracking state, the clothes configuration bundle and the editor view have all been renamed, and several of them are now nullable. The observer still uses the old names and no longer builds. It needs to work against the activity as it stands, with every event behaving as before. That covers face/body switching, feature and clothes edits with undo snapshots, analytics, first-bundle setup and unlock handling.

The observer dispatches on an integer kind and reaches deep into the activity. Kind 0 switches the camera between face and body. It compares the current mode first so a repeated value does not replay the 300 ms transition. The feature branch and the two clothes branches push an undo snapshot, clear redo, refresh the buttons and hand the edit to the editor view. Kind 11 stores the first service bundle and configures the shared OutfitPicker. The unlock branch reads the suit source from the activity's view model. Every one of these touches activity members that no longer exist under the names used here.

The mapping is mostly one-to-one. faceBodyAnimator with currentMode and animate becomes cameraController with state and animateScale. isAvatarLoading gives way to isAvatarLoaded(), so the guard reads as a positive check rather than a negated flag. I still need to confirm the two really mean the same thing during the loading window. getCurrentClothesListData becomes buildAvatarRequest, and refreshUndoRedoButtons becomes updateUndoRedoButtons. avatarInfo becomes currentAvatarInfo, getTracker becomes getPageState, and uiData becomes clothesConfig. avatarEditorView becomes avatarView, where setData turns into a plain data property assignment, and createAvatarViewModel becomes avatarViewModel. CreateAvatarAction is being moved onto the same buildAvatarRequest and updateUndoRedoButtons calls for undo and redo. That matters because both sides must push the same kind of snapshot onto the shared stacks.

The former isMale accessor on the avatar info is now reached as hasChanges. It feeds trackTabClick and OutfitPicker.isPiercedMode, and CreateAvatarCallback uses it to pick the Gender label. The name is unclear for what is plainly still a gender flag. I keep the value flowing to the same places and do not reinterpret it in this file.

The harder part is nullability. cameraController, currentAvatarInfo, avatarView and avatarViewModel are now nullable. I could add null guards everywhere, but that would silently swallow events where the old code assumed presence. I would rather assert with !!, so a broken invariant shows up as a crash instead of a lost edit.

The feature branch and the last clothes branch already check avatarView != null before dereferencing it, so there the assertion is redundant but harmless. The clothes-unit branch only checks isBusy and a non-empty unitID, and it calls avatarView!! and currentAvatarInfo!!. Kind 11 calls avatarView!! on the first bundle. Kind 0 asserts cameraController. Those paths now depend on the view and info existing whenever the events fire. That probably holds, since they only come from UI already inflated around the avatar, but I should check it. The clothesConfig == null check in kind 11 still limits setup to the first bundle.

Behaviour must stay identical, so tests should pin down several things:
- A repeated face or body value does not call animateScale a second time.
- A feature edit pushes a snapshot taken before applyFeature.
- A color group counts as edited only when its selection's itemId is not -1.
- A clothes edit marks the avatar edited before pushing its snapshot.
- Feature edits and the last clothes edit are dropped while busy or before the avatar has loaded.
- A second service bundle is ignored.
- Undo followed by redo through CreateAvatarAction restores the same state.